The city database helper builds its file location by hand from the package name under a fixed data directory. On devices or user profiles where app data lives somewhere else, it looks in the wrong place. When it rebuilds the database, it also opens a handle and never closes it. Separately, screens that let the user pick a district need the districts of a named city as sortable list entries (id and name), and nothing offers that today. The wanted result is that the database is found wherever the system keeps it, no handle is left open, and a city's districts can be listed by the city's name.

Right now `CityDbAdapter` builds `dbPath` by joining "/data/data/", the package name, "/databases/" and the database name. It passes that same directory to `helper.configure`. That is only correct when the app's data directory sits at that exact location. The context already knows the real location, so I'll take it from `getDatabasePath(dbName)`. `configure` still gets a directory: the parent of that file, with the trailing slash it expected before. That keeps `ensureDatabase` and the asset copy pointed at the same place as the helper.

In `ensureDatabase`, after any existing file is deleted, `SQLiteDatabase.openOrCreateDatabase(dbPath, null)` runs only to make the file exist before `copyFromAssets`. The returned database is dropped while still open. I'll close it straight away so no handle stays open on a file that is about to be overwritten.

For the districts, the existing helpers already do the work. `findCityId` turns a name into an id, and `queryChildren` returns the rows under that id. I'll wrap them in one method that maps column 0 to the id and column 2 to the name of a `SortModel`, which the list and sorting views probably consume. Unlike the older list method that returns null, this one always returns a list, possibly empty, and it closes the cursor.

An unknown city name needs a look: `findCityId` may give null, and I still need to check how `queryChildren` handles that. Tests should pin down that the path matches `getDatabasePath`, that a known city yields its districts with the right ids and names, and that an unknown city yields an empty list without crashing.